The view-binding classes for several screens, including the SMS settings screen, annotate their constructors with an unclear `Keep2` annotation that comes from a package that differs between files. They also look views up through `R.ViewIds` instead of the standard generated resource ids. These bindings should use the conventional Android annotation and `R.id` references, so they are consistent, build against the normal resource class, and are clear to maintainers.

Both constructors of AcSmsSetting_ViewBinding carry `@Keep2`, imported from `d.Keep2`, while sibling bindings import it from `annotation.Keep2`. Nothing about that annotation explains why it is there. The real contract is that these constructors touch views and must run on the main thread, which `androidx.annotation.UiThread` states plainly. The lookups for the switch, the two number edits and the save view go through `R.ViewIds.*`. The standard place for view ids is the generated `R.id`, so I'll point every `findRequiredViewAsType` and `findRequiredView` call at `R.id` and keep the same id names (sw_sms, et_uname_number1, et_uname_number2, tsid321_save_sms). The description strings, field assignments, the `saveView` capture and the debouncing click listener all stay as they are.

The ids have to exist under `R.id` with the same names, and whether anything else still references `R.ViewIds` or `Keep2` needs a look. The same edit has to go into every other binding class, such as AcRtmpSettings, AddAPDevActivity, AccountShareActivity and Ac321DevAdvanceSettings, including the `castView` calls, so the two Keep2 import paths disappear together. A simple approach would be to add `R.ViewIds` as an alias. I'm not doing that because it would keep a non-standard indirection alive. A test should build each activity, bind it, and assert that every field is non-null and that clicking the save view reaches `onViewClicked`.